The game search screen always picks its category (soft list or game list) from the last catalogue category saved in preferences. Callers that open search for a specific category cannot choose it, so search may show the wrong list. A caller's requested category should win, with the saved one as fallback.

Right now initView sets source only from the stored "category_id" preference, parsed with Integer.parseInt and defaulting to "0". 0 selects the soft list and 1 the game list. Any other value sends no act/m parameters and never loads history. Whatever screen opens search, the result depends on which category was last shown in the catalogue, not on where the user came from. The fix is to read an int "source" extra from the launching intent and use the stored preference as that extra's default. That keeps every existing caller that passes nothing working as before. I don't add a separate branch or flag.

One catch: the preference is still parsed even when the extra is present, because it is the default argument. A non-integer stored value therefore still throws NumberFormatException, and the existing comment about that still holds. Callers in the app and apply screens probably need to put "source" when they start GameSearchActivity. Tests should check that an explicit extra overrides the preference, and that without the extra the preference still decides.